The backup task on the main screen tracks failures in a muddled way. Some error cases are recorded as bare numeric strings, one uses a named status code, and the dialog logic in the post-execute step matches against those literals, including values that nothing in the task appears to produce. It also keeps several fields, an error type, an error message and a server message, that are written but never used. I want the backup error handling to use the shared status codes consistently and to drop the dead state, with the user-facing alerts unchanged.

Right now `BackupAsyncTask.doInBackground` sets `errorCode` in mixed ways. A `JSONException` uses `StatusCode.Codes.JSON_EXCEPTION`, while a socket timeout, an IO failure and a `ServerException` use the literals "2", "1" and "5". Every branch except the generic `Exception` catch also writes `errorType`, and the server branch copies the exception message into `serverMessage`. `onPostExecute` then compares `errorCode` with `equalsIgnoreCase` against "2", "3", "1" and "0", sets `errorMessage` in each branch, and shows either the socket message or the general message. As far as I can tell, `errorType`, `errorMessage` and `serverMessage` are never read, so they are just noise.

The matching is fragile because the two halves of the task don't share a vocabulary. The JSON case writes a constant whose value I don't know offhand, while the post-execute side compares against "3" and "0". Whether a JSON failure gets the general alert depends on that constant happening to equal one of those strings. I'll write named constants from `StatusCode.Codes` on both sides: `SOCKET_TIMEOUT_EXCEPTION`, `IO_EXCEPTION` and `SERVER_EXCEPTION` alongside the existing `JSON_EXCEPTION`. I need to check that these exist in `StatusCode.Codes` and add any that are missing. Then a timeout maps to the socket message, and JSON or IO failures map to the general message. The "3" and "0" branches go away, since nothing visibly sets them apart from the uncertain JSON constant. Plain `equals` is enough once both sides use the same constant, so there is no reason to keep `equalsIgnoreCase`.

One edge case to keep in mind: the values of the new constants must not collide with each other or with the initial "SUCESS" value. Otherwise a success could be read as an error, or two errors could be merged. A server exception still has no branch of its own in `onPostExecute`. I'm not touching that here, but it deserves a separate look. Separately, `TIMEOUT_MILLISEC` in `CustomHttpClient` is being narrowed to private, so I should confirm nothing outside that class refers to it.

A test should force each exception path in the backup task. It should confirm that a timeout shows the socket alert, that JSON and IO failures show the general alert, and that a "1" response still shows the success toast.